The root data-binding mapper doesn't know about the accounts module's mapper in the com.quataro package. Bindings from that module's layouts can't be resolved at runtime, so those screens fail when DataBindingUtil inflates or binds them. They need to resolve like the other modules' layouts do.

The root DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor registers the package mappers that are in the build: weltanex, syteza, sendmoney_transfer and others. Each mapper also pulls in what it names through collectDependencies(), which is how sendmoney_transfer brings in common, ui-core, alnezo and widgets. Nothing registers com.quataro.DataBinderMapperImpl, and probably none of the registered mappers names it as a dependency. So layouts from the accounts module fall outside the merged lookup. The fix is to register the com.quataro mapper directly with addMapper, next to the others. It shouldn't ride in through another module's dependencies. I'll also update the class comment to list it.

The merged mapper probably skips a mapper class it already holds, so adding it shouldn't cause double registration if another mapper later names it too. That still deserves a check. The module itself must be a dependency of whatever compiles this class, which probably means a build-file change elsewhere. A test should bind an accounts layout through DataBindingUtil and assert that it gets a non-null binding of the expected type.